Alarm settings must hold up when the alarm actually fires. Today the vibration choice on the alarm form is not covered when an alarm is saved. It is also unclear whether a fired alarm honours its stored vibrate and sound settings once the app process has been killed. Users expect a saved alarm to ring and vibrate as configured even after the app was closed in the background.

The alarm form test sets a name, picks 7:30 and chooses repeat days, then checks only `alarm_repeat` and `alarm_repeat_flag` on the saved "Temp" alarm. The vibration checkbox is never touched, so nothing proves that `alarm_vib` reaches the database. I'll click `vib_check` on the form and assert `alarm_vib` is 1 after done. The firing test has a gap too. It builds two alarms, toggles the first one's box and fires the scheduled alarm in the same JVM. The static fields `AlarmManagerBroadcastReceiver.vibrate_flag` and `sound` still hold whatever the earlier steps left in them. If the receiver or popup reads those statics instead of the stored alarm row, the test still passes. On a device the statics would be back at their defaults after process death.

Tearing down and rebuilding the whole Robolectric application would be heavy. Resetting the two statics to their defaults (0 and "0") right before firing models a fresh process cheaply. The reset has to come after the box click, since toggling may itself write those fields. The test then shows whether the fired popup and players still follow the saved alarm. If they don't, the receiver probably needs to load these settings from the database.